The upcoming-drop thread card still binds its views through Kotlin synthetic view imports, and that mechanism is deprecated and being phased out of the build. The card should keep showing the same title, timestamp, image and call-to-action button without depending on synthetics, so the plugin can eventually be dropped and the project keeps compiling.

ThreadItem is a Groupie kotlinandroidextensions Item. Its bind logic uses item_upcoming_title, item_upcoming_timestamp, item_upcoming_image and item_upcoming_cta_button on the ViewHolder, and those names come from the kotlinx.android.synthetic.main.item_upcoming_drop wildcard import. That import is the only thing tying this file to synthetics. Rewriting every call site to a new name, or bringing in view binding, would touch much more of the bind code. Instead I keep the existing names and define private extension properties on ViewHolder with those same names. Each one resolves its view with containerView.findViewById and its R.id, typed as TextView or ImageView. This drops in without the bind body changing.

The CTA button is typed as TextView. That works only if the layout's view is a TextView or a subclass such as Button, so I still need to check item_upcoming_drop. Because each access calls findViewById again, I give up the caching that synthetics provided. For one card that cost is small. Other items that use synthetics probably need the same treatment. A test should bind a ThreadItem and check that the title, timestamp, image and CTA show up and behave as before.